Several places open a stream from a URL and never close it. HybridMatchingTest and the other matching tests load properties files this way, and the registries' CSV import does the same. The registry import also leaves its reader open when a line read throws. Every stream opened from a URL should be closed on every path, including when loading fails, so repeated runs do not leak file handles.

In HybridMatchingTest, two test methods call props.load(propUrl.openStream()), one for easiersbs.properties and one for compo.properties. The stream that openStream returns is never held in a variable, so nothing can close it. Properties.load reads from the stream but does not close it. The test stays correct, but each call leaves a descriptor open until garbage collection, and this adds up across the suite. The same pattern appears in SyntacticMatchingTest and SemanticMatchingTest. In AbstractRegistryImpl and FormulaRegistryImpl, importCSV closes its reader only on the normal path, so an IOException from readLine skips br.close().

My fix is to put the stream in a local InputStream inside try-with-resources and load from it. That needs a java.io.InputStream import. Calling close in a finally block would also work, but it is longer and easy to get wrong. The importCSV methods get the same treatment.

A missing resource still throws a NullPointerException from openStream, as the existing comment says. That behaviour does not change, and neither do the expected counts.